The click handlers for the Chinese prediction, space association, qwerty correction and sound preferences repeat the same clumsy pattern to record the option state in the statistics data. It is noisy and hard to scan. The handlers should be tidied with identical behaviour.

Today, when the first preference is clicked, the handler checks whether getCnPredictionPreference is checked. In each branch it fetches UpgradeDictionary.StatisticsData via getInstance on the application context, stores it in a local named localStatisticsData, sets firstOptionEnabled to true or false, and returns true. The temporary adds nothing. It is declared twice under the same name, once inside the if block and once after it, and it only makes the code harder to read. I will write each field directly on the result of getInstance. Each branch still calls getInstance exactly once, so behaviour does not change. The return value is still true on both paths.

The same pattern is in the second, third and statistics listeners, so I apply the same change there. In the third listener the true branch already calls getInstance twice, for thirdOptionEnabled and then thirdOptionOff. I keep those two calls rather than merge them, so the change stays purely about form. A test should check that each flag matches the preference's checked state and that the handler returns true either way.